The activities are full of explicit casts on findViewById results, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant noise that the IDE and lint flag, and they clutter view lookups in onCreate and toolbar setup. We want the lookups across the activities to read cleanly without the casts, and their behaviour should stay exactly the same.

In this profile screen, onCreate looks up nameText, currencyText, balanceText and unreadBadge, plus the RtgViewPager and TabLayout, each with an explicit cast. setupToolbar casts the Toolbar the same way. The casts are probably left over from before findViewById became generic. Java now infers the type from the assignment target, so the casts add nothing. The target is the field type or the declared local such as RtgViewPager pager. I would rather drop the casts than add suppression annotations or switch to view binding, because the change stays mechanical and behaviour is identical. A wrong id still fails at runtime with ClassCastException, just at the assignment and not at an explicit cast. A missing view still returns null. The same cleanup belongs in the other activities: coupon info, lobby, message, login and search, including the ViewHolder lookups on holder.view.

One thing to check is that the project's compile SDK and support libraries give the generic findViewById signature on both Activity and View. If not, removing the casts won't compile. The field declarations also need to keep their specific types, since inference depends on them. This needs no new tests. A build, plus opening each screen to confirm the views bind and the toolbar and tabs appear as before, covers it.